The camera list screens keep refreshing their point and zoom-right counters every second even after the user leaves and the screen is destroyed. On the token-based camera screen, a failed stream-address request still opens the player, using the token left over from the previous camera. Counters should stop when the screen goes away. A failed request should show a "try again" message instead of playing the wrong stream.

In `KameralarToken`, `onCreate` builds a local `final Handler` and posts a runnable that refreshes the counters, probably re-posting itself each second. Nothing ever cancels it, so it outlives the activity. The handler is only a local, so it can't be reached at teardown. I'll make it a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending post without touching the runnable itself. A "stopped" flag inside the runnable would also work, but it spreads state around. `Kameralar` has the same pattern and needs the same fix. The test should check that counters update after one second on both screens and stay frozen after destroy, even when `Ulkeler.puan` changes.

The second bug is in `onPostExecute`. It only checks `!"-1".equals(token)`, and `token` is static. When the request fails, `result` is null (probably because the background step swallows the error), but `token` still holds the last camera's value. The code then appends it to `Ulkeler.aktifKameraUrl` and plays. I'll check `result == null` first and show a toast with "Kameranın yayın adresi alınamadı, lütfen tekrar deneyin.", placed ahead of the "-1" maintenance branch. The test should fetch one token, then make the server answer with a 500. It should assert that no player starts and that this toast appears.